The test class checks a full main hand holding an item and an empty off hand picking up a mob as two separate cases. A single click tries the main hand and then the off hand on the same mob. There should be one test covering that whole sequence, so a regression where the first attempt blocks the second gets caught.

One test checks that a main hand holding a bat leaves the cow in the level, the held stack in `SLOT`, and `SLOT + 1` empty. A second test builds a fresh player and cow, puts the same bat in the main hand, and calls `cow.interact` with `InteractionHand.OFF_HAND`, expecting the cow to be gone. Each test starts from a clean state, so neither shows what happens when the game uses both hands in turn. A failed main-hand attempt could leave something behind, such as a changed inventory or a marked mob, that stops the off hand from working. These tests would not catch that.

I'll merge them into one test, `handHoldingAnItemLeavesMobAloneAndEmptyOffHandPicksItUp`. It keeps the main-hand assertions, then runs the off-hand interaction on the same cow and player, with a short comment saying this is the game's next step. The remaining off-hand assertions stay as they are: the cow is removed, and probably the off hand's own slot gets the item while the main-hand stack is left alone. I'm changing no production code.